Opening an author's column page can crash. This happens when the profile data or a scroll of the header arrives before the options menu has been created. Several places update the toolbar action icons through the menu's action provider, and they all assume the menu already exists. The page should open reliably no matter which comes first. It should also show the correct action icons, such as the own-page or other-user state and the top or scrolled state, as soon as the menu appears. The same problem affects the selection author page.

Today `actionProvider` is assigned only in onCreateOptionsMenu. Three places call `actionProvider.setStatus(isMe, isTop, isHasMsg)` without a check: the offset listener's branch that sets `isTop = true`, the delayed runnable that sets `isTop = false`, and the code that fills in the column detail after the homepage reply. If the reply or a header scroll comes before the menu is built, these calls throw a NullPointerException. The field's comment even records this dependency. Under Robolectric the test backend answers during start-up, and the existing test had to hold replies back with a latch to avoid the crash. A real device can hit the same race.

Guarding each call with a null check stops the crash, but on its own it would lose the status. A profile that loads early would set `isMe`/`isHasMsg`, and nobody would push them to the provider later. So in onCreateOptionsMenu I will apply `setStatus` with the current fields right after getting the provider. I considered deferring the work instead, for example storing a pending flag or re-posting until the menu exists. That adds state for no benefit, because the fields already hold the latest status. I also call `item.getActionView()` first. That way the provider has probably created its views, and therefore its icons, before `setStatus` touches them. I still need to confirm in CustomActionProvider that `setStatus` depends on those views. The field comment should now describe this order.

SelectionPersonalDetailActivity has the same pattern and needs the same treatment. The test for this page can drop the latch and the reply-holding machinery, and a new test can cover the selection page. Both should show that the page loads with the author info and tabs, and that follow still posts `id=37` and turns the button to 已关注.